The UPI/bank disbursal view model keeps its screen state in holders of an unclear type named jn1 and pushes updates through a one-letter method, so it is hard to tell what observers receive or when. It should use the standard lifecycle-aware observable state that the rest of the app's UI can observe directly. The loading, success and error sequence for each request should stay as it is today. The financier-details fetch should also be named to match the other fetch calls on this view model.

Today UpiBankViewModel holds six state holders: upiListData, bankListData, saveUpiData, saveBankData, disbursalTypeData and financierDetailsData. Each is a jn1<Resource<Any>>, and every request writes to its holder through a method called `l`. Each request launches in viewModelScope and writes Resource.loading(null) first. Inside a coroutineScope block it calls ApiDelegate against one of the RetrofitBuilder services, then writes Resource.success(data). On any Exception it writes Resource.error(e.toString(), null) and records the exception with FirebaseCrashlytics. clearData swaps in fresh holder instances instead of resetting the existing ones, so anyone still observing an old instance gets nothing more.

The problem is readability and fit, not the control flow. What jn1 is, and what `l` means (set, post, or something else), is unclear from this file. The class already imports androidx.lifecycle.LiveData, which suggests the exposed accessors already hand out LiveData. The plain choice is to back them with MutableLiveData and drop the jn1 import. I am not writing another custom holder or moving to StateFlow. That would change the observer contract for every fragment and activity consuming this view model, and that is a much bigger change than this one needs.

For the writes I will use postValue. setValue would also work, since viewModelScope dispatches on the main thread. But postValue is correct from any thread, so it stays right if ApiDelegate or a caller ever switches dispatchers around these writes. It has one trade-off I need to check. Several posts made before the main thread runs collapse into the last one. Here the loading post is followed by a suspending network call before success or error is posted. So in the normal path the loading state should still reach observers, which keeps the promise in the comment that a repeated call shows loading again. A result that comes back fast enough could still swallow the loading frame, and I want to look at whether any screen depends on seeing it.

Next, I am renaming getFinancierDetails to fetchFinancierDetails so it reads like fetchBankList and fetchUpiList. The name is public API, so every caller has to be updated in the same change. Those are probably the disbursal screens in this package, and a project-wide search is still needed. getDisbursementType keeps its name for now. The accessor functions that expose these holders should keep returning LiveData, and I still need to confirm their signatures compile against MutableLiveData.

Edge cases are mostly about keeping current behaviour. The error path still keeps only e.toString() with null data. Only Exception is caught. clearData still replaces instances rather than resetting values, so observers must re-fetch the LiveData after calling it, exactly as they must today. Nearby code in the same area is also moving to shared helpers: SelectUpiActivity now uses AppUtils and ApiClientFactory.AuthHeaderInterceptor.authToken. This view model does not touch those helpers, though.

A test should run each request with InstantTaskExecutorRule and a stubbed ApiDelegate. It should assert that observers see loading followed by success carrying the returned data. On a thrown exception it should assert loading followed by error, with the message equal to e.toString() and null data. It should also check that after clearData the accessors return new instances with no value, and that an observer on an old instance receives nothing from a later request. Finally, it should confirm that fetchFinancierDetails drives the financier-details LiveData.